BatchPickerActivity casts views to LinearLayout before it toggles their visibility. This covers the convert, cut and join holders and the menu holder. The casts add nothing, because visibility can be set on any view. They also tie the code to the layout: if one of these holders ever becomes a different view type, the screen crashes. I want these visibility toggles to stop depending on the concrete widget type, with exactly the same behaviour on screen.

Right now setConvertVisible, setCutVisible and setJoinVisible, plus the block that hides menu_holder when selectedFiles is empty and shows it otherwise, all wrap findViewById in a LinearLayout cast before calling setVisibility. setVisibility is defined on View, so the cast serves no purpose. It can still throw ClassCastException if someone changes the root element of one of those holders in the XML. I'll drop the cast and call setVisibility on the result of findViewById directly. The VISIBLE and GONE branches and the selection-size condition stay exactly as they are. I'm keeping the if/else shape rather than folding it into a ternary, so the change stays purely about types and is easy to review. The same cleanup is happening in the base activity, the conversion settings dialog and the conversions fragment, so the pattern is consistent across the project.

Once the casts are gone, the LinearLayout import in this class may be unused. I need to check whether anything else in the file still refers to LinearLayout before I remove the import. If the view is missing, we still get a NullPointerException, just as before; the change affects only the type check. A test should confirm that the holders are visible or gone for true and false, and that menu_holder is gone with zero selected files and visible with one or more.